The money-screen tests leak between each other. Many of the screens they open subscribe to the app's RxBus, and several never unsubscribe. Those screens stay on the bus after their test ends, so events posted in a later test also reach them. That makes results depend on which tests ran earlier. After each test, every screen that test opened should be off the bus. The fund-management tests should also stop keeping their own copies of the open, read, click and tap helpers. Those copies are already duplicated in the other money tests.

Today MFundManagementActivityTest has its own private static helpers. `text` reads a TextView, `click` performs a click, idles the main looper and returns the next started intent, `start` asserts the intent's component and builds the activity through Robolectric, and `tap` dispatches a down/up touch pair at the centre of a given row view. Some screens are also built directly with `Robolectric.buildActivity(...).setup().get()`, bypassing `start`. The tearDown only calls `ShadowLooper.idleMainLooper()`, so ButterKnife's click debouncing re-enables clicks for the next test. MerchantMoneyTest carries near-identical copies of these helpers plus `auth`, and SupplierIncomeTest borrows them from MerchantMoneyTest.

The leak comes from the bus. RxBus is a process-wide singleton, and several of these activities register with it and never unregister. Nothing in the teardown removes them, so a screen from an earlier test can still react to an event posted in a later one. Fixing that from inside each test class would mean every class tracks its own screens and repeats the same cleanup. That repeats the duplication problem.

So I'll move the helpers into one shared class in the tkk test package, next to the other money tests. Its `start` records every activity it creates. Its `closeAll` idles the main looper as before, then calls `RxBus.get().unRegister` on each recorded activity and clears the list. Every tearDown in the money tests calls `closeAll` in place of the bare looper idle. The other route the code suggests is to make each activity unregister in its own lifecycle, or to destroy the activities through their controllers. That touches production screens or needs controllers kept around, whereas the tests only need isolation. Unregistering an activity that never registered should probably be harmless, but I'll check how RxBus treats that case.

For tracking to work, every activity a test opens has to go through `start`. The direct `Robolectric.buildActivity` calls in this file must switch to it, both the overview builder and the CreditProposalsActivity setup. The same goes for MerchantMoneyTest, which also gets a no-intent `start(cls)` overload for screens opened with a blank intent. Those blank `new Intent()` calls have no component, and the old `start` would throw on `getComponent().getClassName()`. The shared `start` therefore asserts the class name only when a component is present.

`tap` changes shape as well. It takes a position and looks the row up through the RecyclerView's layout manager, so callers no longer fetch the view themselves. In the flow-detail test the tapped row is the first one, so the call becomes `tap(list, 0)`. I'll check that this test still obtains the row some other way, or drop that lookup if nothing else uses it. After the move, the Activity, SystemClock, MotionEvent, Robolectric and ShadowLooper imports in this file are unused and can go, and static imports of the shared helpers replace the local definitions. SupplierIncomeTest switches its static imports from MerchantMoneyTest to the shared class and picks up `tap` from it too.

All existing assertions here should pass unchanged, since the helpers behave the same apart from the component check and the tap argument. The property worth pinning down is isolation. When a test ends, none of the screens it opened should still be registered on RxBus, so an event posted in the next test reaches only that test's screens. Running the money test classes together, and in different orders, is the practical check that no result depends on what ran before.